The time-edit click handler, like several other classes, keeps a local it never uses: it copies `App.startupConfig` into a `Lazy` and drops it. The dead local and its `kotlin.Lazy` import clutter the code and trip unused-variable warnings. They should go, with behaviour unchanged.

In `TimeEditClickListener`, while the dialog is being set up, the code assigns `App.startupConfig` to a local `Lazy startupConfig` right before it fetches the `InputMethodManager` and calls `showSoftInput` on the minutes field. Nothing reads that local, and that assignment is the only use of the `kotlin.Lazy` import. The same pattern appears in other classes: locals copied from `App.startupConfig`, `TimerController.cache`, `LazyHolder.lazyValue` and similar fields and never read. So this is one pass across the codebase, not a lone fix.

I am deleting the local and the import rather than putting them to use, because no logic here needs the startup config. One thing to check is whether reading that static field forces `App`'s class setup to run earlier than it otherwise would. If anything relies on that, removing the read could change startup order. It probably does not matter, since the application object is normally set up before any click. No test needs changing. The check is that the dialog still opens with the soft keyboard requested on the minutes field.